Several places compare the stored activity-info gender against a bare literal 0 to decide "female". This happens in the settings model sync, the BMR calculation and the calorie estimate in the activity list. The meaning of 0 lives only in a comment and in the settings screen. Replace these magic numbers with a single named reference to the settings screen's gender value, so the encoding cannot silently drift between screens.

Today Helpers reads SharedPreferencesHelper.getActivityInfoGender and tests `== 0` in two spots. One is where it builds the settings model and maps to LocalSettingsModel.GENDER_FEMALE or GENDER_MALE. The other is in the BMR base, where it picks -161 versus 5. ActivityListAdapter does the same to choose a topBodyFactor of 0.415 or 0.413. The only thing tying 0 to female is a comment saying "Gender 0 is female, 1 male, as in ActivityInfoFragment." If the fragment's encoding ever changes, these callers would quietly compute wrong calories and send the wrong gender to the watch.

The stored value is written by ActivityInfoFragment, so I want the constant to live there as a GENDER_FEMALE field and have every reader reference it. I'd rather not reuse LocalSettingsModel.GENDER_FEMALE, which is the model's own representation and may not equal the stored preference value. The -1 "unset" check in the model-building path stays as is. In the BMR path, an unset -1 still falls through to the male term, as before; I'm not changing behaviour here. The fragment needs the constant defined with value 0 and should probably use it where it saves the selection; that still needs a look. Both Helpers and ActivityListAdapter need the import. A test should pin that a stored 0 still yields the female BMR term and female model gender, and that 1 yields male.